GameActivity still calls the old preferences helper for the left/right-hand layout setting and the old background-music pause/resume calls. Those parts have been reworked elsewhere: game preferences now live in a game-info store, and the sound manager has a new music API. The activity has to work with the current helpers so that the handedness choice and background music keep behaving as before.

In onCreate the activity reads "is_operate_left" with a default of true from PrefsHelper and picks either layoutForLeftHand or layoutForRightHand. onPause calls SoundManager.pauseBg, and onResume calls resumeBg, but only when snakeView is not paused. The prefs were moved into GameInfoPrefs, which the new SnakeSurfaceView already imports, and SoundManager now offers pauseBgm and playBgm. So I switch the import and the handedness lookup to GameInfoPrefs, keeping the same key and default. Otherwise a player who saved a preference could land on the wrong layout. I map pauseBg to pauseBgm and resumeBg to playBgm. I am not adding a separate resume method to SoundManager, because that would duplicate playBgm.

One thing still needs a look: whether playBgm continues the paused track or restarts it from the start. If it restarts, every resume would jump the music back to the beginning. The snakeView.isPaused() guard stays, so music must not start while the game is paused. A test should check that a stored false for "is_operate_left" still gives the right-hand layout, and that pause and resume drive the bgm calls correctly.